The popup's reveal animation paints the wrong bounds whenever a repaint happens between two motion steps. Each paint reshapes the already-shaped progress again, so the revealed area jumps ahead or flickers. A repaint with unchanged progress should paint exactly the same bounds.

Right now paint takes the linear movie progress, runs it through Interpolation.SHOOT and writes the result back into the progress field. It then interpolates startBounds toward endBounds with that value and clips to it. So paint has a side effect. If the window is repainted for any reason other than a motion step, such as an expose or an overlapping window, SHOOT is applied to an already-shaped value. The clip then lands somewhere different from what the previous paint drew. Only the next motion update puts the value back in place. The existing comment even admits this.

The fix is to keep progress linear and shape it only locally when computing the bounds. That makes paint a pure function of the current state. I could have stored a separate shaped field that motion updates, but computing it inline is simpler and cannot drift out of sync. I still need to check whether any other code reads progress expecting the shaped value, for example the code that picks translateX and translateY or that decides when the movie ends. A test should paint twice without advancing motion and assert that the clip bounds match.